The room screen's pager-style layout manager refers to the RecyclerView library through types that are not real library classes. Its snap helper is of type u3169_2, and its layout and scroll overrides take u572 and BankCardStore where the recycler and the list state belong. That makes the class fragile to build against the real androidx RecyclerView and hard to read. The snap helper and the overrides should use the library's actual types, so the class plainly extends LinearLayoutManager and snaps one page at a time as intended.

ViewPagerLayoutManager extends LinearLayoutManager. It keeps a snap helper field, an attach listener, a scrollable flag, and scrollDistance, which stores the requested dx. It overrides onLayoutChildren, which catches and prints layout exceptions. It also overrides scrollHorizontallyBy and scrollVerticallyBy, and the vertical one reports 0 pixels consumed when an exception occurs. All of these signatures use u572 for the recycler and app.store.BankCardStore for the state. The snap helper is typed u3169_2. Those types are imported from the androidx.recyclerview.widget package or from an unrelated store package. It is unclear what they really are. They do not match the library's RecyclerView.Recycler, RecyclerView.State or PagerSnapHelper, so the @Override annotations may not bind to the real superclass methods.

The fix is to use the real types directly. The snap helper becomes a PagerSnapHelper, which gives the one-item-per-fling paging a room pager needs. The three overrides take RecyclerView.Recycler and RecyclerView.State. The odd imports go, and the BankCardStore import goes with them. I am not adding an adapter or wrapper type for the state. The other layout managers being changed alongside, such as TopScrollLayoutManager, take RecyclerView.State directly, so this class should match them. The bodies stay as they are: the try/catch in layout, the stored requested delta, and the zero-on-exception vertical scroll.

Anything else that still passes or expects the old types needs a look, for example the attach listener or any code calling snapHelper. A test should confirm three things. Layout still survives a thrown exception. scrollHorizontallyBy records dx, not the consumed amount. A fling on the attached RecyclerView snaps to a single page.